When a new screen starts and initialises Kakao but no one has ever signed in, asking whether a Kakao user is logged in should answer "not logged in" through the usual error callback, the same as it does after a logout. The web page needs that reply to decide what to show.

The existing test logs in, restarts the activity, and checks that checkKakaoLogined returns the token. After kakaoLogout it checks that the same call answers on kakaoError with "LOGINCHECK^false". What it never covers is a fresh activity with no prior login at all. The check probably relies on state that only exists once a login or logout has happened, so a signed-out start may give no answer or the wrong one. I still need to look at how checkKakaoLogined reads the token and which callback it fires when the token is missing, and make sure "no token ever" takes the same path as "token cleared".

In the test I build a separate PandoraActivity named signedOut, call kakaoInit("cid", "secret"), and wait for the "Kakao init" log before asking. That way the check runs after initialisation and not before it. The test then asserts the exact "LOGINCHECK^false" reply on kakaoError. Because the test first logs out of restarted, the new activity should have no token to find. I keep the later unregister steps on restarted so nothing else in the flow changes.